The UI tests each carry their own tap helper. StudyTest has an AppTest.tap extension, ChaptersTest has clickOn/press, GuidedChapterTest has a private tap and tapStar, and AppTest has a plain click that never scrolls. They differ in whether they scroll, check enabled state or accept matchers, and the copies drift apart. One shared way to tap, which behaves the same way everywhere, is wanted.

Each helper does roughly the same thing with small differences. StudyTest's extension waits for a node with the text and a click action, tries performScrollTo inside runCatching, then clicks. ChaptersTest's clickOn does the same for any SemanticsMatcher. GuidedChapterTest's tap also requires isEnabled and scrolls only when the node has a scrollable ancestor. AppTest.click never scrolls, so it can miss buttons below the fold on a small screen.

I'll put tap(matcher) on AppTest. It adds hasClickAction and isEnabled, waits for a match, scrolls inside runCatching and clicks. Wrapping the scroll in runCatching is simpler than the ancestor check and still handles nodes outside scrolling lists. A text overload should probably keep the substring flag that StudyTest callers pass.

The extension here goes away. ChaptersTest's press, clickOn and clickIn become tap and tapIn. openCafe moves out to a shared extension so other tests can use it. The existing click callers across the other files still need a look. Requiring isEnabled everywhere is a behaviour change: a test that used to click a disabled node will now time out. The existing suites passing is the check.